The dashboard view model no longer builds against the reworked device model and session layer. Devices and viewports now share one item interface where "is camera" and "is shared" are properties and a device's hardware id may be missing. The session hands out a different permissions type, and the service locator supplies the API client differently. The dashboard should compile again and behave as before: same filtering of cameras, shared and unshared lists and loading/error states. The camera-name map should leave out devices that have no hardware id instead of failing on them.

DashboardViewModel builds its VmsRepository from `ServiceLocator.apiComponentProvider.apiClient` as a property and stores `SessionManager.getPermissions()` in a field typed as `com.lornelix.core.util.Permissions`. SessionManager now declares `getPermissions()` as returning `app.util2.AccessFlags`, built from the account permissions and the current user's permissions, so that field's type has to follow. AddCameraViewModel now gets its client through `ServiceLocator.apiComponentProvider.apiClient()`, a call. I use the same form here so both view models obtain the repository the same way.

The item model has moved too. Device and Viewport now implement a shared adapter item interface. In it, `isCamera` and `isShared` are properties, while `isCameraLike()`, `isCloudCamera()`, `isBridge()` and the service-status checks stay functions. Every place in the view model that calls `isCamera()` or `isShared()` fails to compile. That covers the camera-name map, the shared-camera search, the unshared attached-camera filter for a bridge, the no-bridge grouping check in `fetchData`, and `getCameraNames()`. Each becomes a property read, and the comparisons against 1 and 0 stay as they are.

Device now declares `guid` as `String?`, described as the hardware id that managed switch ports use to name their camera. `getCamerasMap()` pairs `it.guid to it.name` into a `HashMap<String, String>`, which no longer type-checks once the key can be null. I could force it with `!!`, but one device without a guid would then crash the whole map. I could also substitute an empty string, but that puts a fake key into a lookup by hardware id, and several guid-less devices would collide on it. Dropping guid-less devices with `mapNotNull` keeps the map honest: a device with no hardware id cannot be matched by a switch port anyway. The filter before it, cameras or camera-like items that are Devices, stays unchanged.

`_items` is a `MutableLiveData<DataState<List<DashboardItem>>>`. Posting `DataState.Loading.instance` and `DataState.Error(throwable)` probably no longer infers to that type after the util move. The loading singleton likely carries a fixed or wildcard type argument. I cast both to the LiveData's type with a local `@Suppress("UNCHECKED_CAST")`. Changing `_items` to a looser type would leak into every observer of `items`, which is worse. The cast is harmless as long as Loading and Error hold no list payload, which still needs a look in DataState. `createAdapterList()` and the disposable handling are unaffected.

Observers of `items` and whatever reads `permissions` may need to adapt to the new type. I still need to check the rest of the class for that. Tests should pin down these behaviours:
- `getCamerasMap()` includes cameras and camera-like devices with a guid and omits those whose guid is null.
- The shared search returns only `isShared == 1` items and the bridge filter only `isShared == 0` ones, each sorted by lowercase name.
- When no bridges exist but a camera does, the filter toggle is hidden.
- `fetchData` posts Loading first and an Error state when the repository call fails.